ShowEvent no longer fits the shared calendar-event and utility APIs it is built on. The day-event delegate's entry points have new names. The colour lookup, time-range formatting and to-do conversion helpers it calls have also been renamed or moved. As a result ShowEvent does not build against the current CalendarEvent contract. It should be brought in line with those APIs so that show events keep working in the calendar:

- the same indicator, title and body colours
- the same time text
- the same to-do conversion
- the same toast for a removed schedule

Today ShowEvent calls the older helper names: CachedResourceUtil.getColorById for every colour, TimeFormatter.formatTimeRange for the start–end text, and TodoConverter.convert in toTodoSchedule. Its inner ShowEventDelegate overrides openDetail(Activity) and openDetailWithTime(Activity, long, long, boolean, Callback<Void>). For a removed schedule, openDetail shows a toast, worded for a meeting or a schedule depending on type. The time-based override is empty.

The cause is that the surrounding contract has moved. CalendarEvent.DayEventDelegate now names both entry points prepare, as two overloads with the same parameter lists as before. With the old names, the @Override annotations no longer match anything. The helper calls now probably point at names that no longer exist. The to-do side is also growing: BaseCalendarEvent is gaining defaults for the new CalendarEvent accessors. These include getTodoUrl, getTodoId, getAttendee, isOrganizer, isTodoCompleted and similar, all returning null or false. There is also getTodoSchedule, which simply returns toTodoSchedule(). ShowEvent inherits from BaseCalendarEvent, so it picks up all of these without overriding any of them.

I plan to follow the new names directly rather than keep the old method names as private aliases or wrappers. An alias layer in this one class would only hide the rename and drift from the other implementations. Colours become CachedResourceUtil.getColor with the same resource ids. The time range goes through TodoTimeUtils.formatTimeRange. Conversion uses TodoConverter.toTodoSchedule. The delegate methods become the two prepare overloads with their bodies unchanged. I also leave the alpha values alone: 255 for a pending response and 31 otherwise. The RTL and strike-through branching in getTitleColor stays as it is too, because only the lookup call changes.

Several edge cases need care. toTodoSchedule must still return null when schedule is null. That now matters more, because the inherited getTodoSchedule passes that null straight to callers. The removed-schedule path in the first prepare must keep its toast-only behaviour, meeting wording for the videoMeeting type and schedule wording otherwise, and must never open the detail page. The time-based prepare stays a no-op. I still need to check that TodoTimeUtils.formatTimeRange produces the same string as the old formatter for the same pair of millis, including ranges that cross midnight. I also need to check that getColor resolves ids the same way getColorById did. If either differs, the visible output shifts.

Beyond this file, every other CalendarEvent and DayEventDelegate implementation needs the same renames. Every caller that invoked openDetail or openDetailWithTime has to switch to prepare. Those call sites still need a look, since an overload mix-up would be easy to miss. I should also confirm that nothing in ShowEvent would be better served by overriding the new to-do accessors. For now the base defaults fit, because a show event carries no to-do id, note or link of its own.

Tests should pin down the following. toTodoSchedule returns null with no schedule and a converted value otherwise, and getTodoSchedule mirrors it. The colours for indicator, title, description and card body match the expected resources in both pending and non-pending states. The time text equals the prior format when needShowStartTime is false. Calling the single-argument prepare on a removed schedule shows the right toast and starts no activity.